On the checkout screen, paying by card opens the payment provider's card screen. If the shopper backs out of that screen, it returns with no result data, and the app crashes when it reads the transaction. If it returns OK but carries no transaction, the failure has to be handled just as cleanly. In both cases the shopper should see the payment error dialog, the failure should be reported to the server, and the cart should stay intact. The payment service connection should also be released when the checkout screen stops and bound again when it comes back, so it does not outlive the screen.

In CheckOutOrder's result handling for the card screen, the transaction is read with data.getParcelableExtra(CheckoutActivity.CHECKOUT_RESULT_TRANSACTION) before anything else looks at the result. When the card screen is backed out of, the result comes back as RESULT_CANCELED with a null intent, so that read throws. The code after it already copes with a missing transaction. The comments say failedPayment and checkPaymentStatus send whatever the SDK returned, and paymentTransactionPayment keeps its placeholder text when nothing came back. So the only real gap is the null intent itself.

I am going to treat a null intent the same as an intent without a transaction, so transaction1 simply ends up null. I could special-case RESULT_CANCELED instead, but a null check covers every way the screen can come back empty. It also sends both cases down the same failure path, which already logs "Null transaction response from SDK", shows the PaymentError_st dialog, and leaves the cart alone. I also need to check the ConnectService binding. It should be bound while the screen is visible, unbound and stopped in onStop, and bound again on restart, so a stopped checkout does not keep the payment service alive. I still need to check where the bind happens today and move the release to match.

The test signs in with a cart and builds the screen through an ActivityController so I can drive its lifecycle. It checks that exactly one service connection is bound after setup. Then it picks up at the first branch, chooses the credit card option, and places the order twice. The first time it answers the card screen with RESULT_CANCELED and no intent. The second time it answers RESULT_OK with an empty intent. Each round must show the PaymentError_st dialog, which I dismiss before the next round. Afterwards the test waits until CancelOrderPayment has been called exactly once and the server log holds the null-transaction failure line. Probably the cancelled result cancels the order and the OK-without-transaction result is what logs the failure. Pinning the count at one also catches a handler that fires twice. The cart must still hold its single item.

Finally the test pauses and stops the screen. It asserts that no service connections remain bound and that the next stopped service is ConnectService. It then restarts the screen and expects one bound connection again, so a binding that is released but never re-established would fail too.